The click handlers for adapter items copy their `owner` and `position` fields into throwaway locals such as `collectionAdapter` and `i` before using them. That makes these small handlers noisier and harder to read. They should use the fields directly, and behaviour must not change.

In `CollectionOpenAction.accept`, the first lines copy `this.owner` into a local `collectionAdapter` and `this.position` into `i`. Everything after that goes through those locals: the null check, building the intent for `CollectionContentActivity`, the "title" extra, the "fileId" extra sent as a String, and `startActivity`. The locals add nothing, because both fields are set in the constructor and read once per call. The sibling actions have the same pattern (`ImageCheckAction`, `ImageOpenAction`, `ImageStartAction`, `CollectionDeleteAction`, `CollectionEditAction`), so I'll clean them up together and they stay consistent.

I'll reference `owner` and `position` directly and keep `Objects.requireNonNull(owner)` as it is, so a null owner still fails at the same point. I'm not caching the item in a local, though that would not change what the handler reads. A test should check that the started intent targets `CollectionContentActivity`. It should also check that "title" is the item's file name and that "fileId" is the string form of the id at that position.